On the company detail screen, every reload of the details appends the company's marks again, so pulling to refresh shows the same marks two or three times. The response also carries a list of the company's service areas, but the screen ignores it, so users never see where a company operates. The wanted outcome is that the marks section always reflects just the latest response, and that the areas appear on the detail page and stay correct across refreshes.

Right now the load task parses `mark_list` and adds it to `callback.activity.marks` without clearing, so each reload stacks another copy onto the adapter. If the list is empty the section is hidden, but the old items stay in the backing list. `area_list` is never read. Whatever happens, server error or parse failure included, the task finishes by calling `scrollView.f()`, which is the refresh-complete hook under an unclear name.

For marks I'll clear the list before the size check. A non-empty response then replaces the old marks, and an empty one leaves nothing behind and still hides `markLayout`. For areas I'll parse `area_list` into a new bean and append it to an areas list on the activity, then notify its adapter. I'm appending rather than clearing here to match the pull-to-refresh pattern of the paging tasks (reply lists, follow list, posts). That means the activity's pull-down handler has to clear the areas before it reloads. I still need to add that, together with the `areas` field, `areaAdapter`, and the view that shows them. The `rec_list` rule stays as it is: an empty list keeps the previous recommendations. I'll also switch the final call to `onRefreshComplete()`, the name the other tasks use, and keep it outside the try so every path still stops the spinner.

A test should load the details twice with the same marks and expect a single copy, then load an empty mark list and expect the section hidden with no stale items. It should also check that after a pull-down refresh the areas are not duplicated, and that a malformed response still completes the refresh.